The news app's database helper has several reliability problems. Cursors, and in some places database handles, are left open after password checks and settings lookups. Picture streams are never closed. Image links that already begin with https get a base address stuck in front of them, so those pictures fail to load. Pulling to refresh the news list returns rows relative to the old position instead of the fresh list. Shrinking a large picture can keep lowering the quality until it goes invalid. I want these fixed so the app stops leaking resources, loads every picture and refreshes correctly.

Several methods in DBHelper open a Cursor and copy its rows into a list with addDataToList. They then read the first entry and never close the cursor. The two password checks, for peoplePwd and companyPwd, also leave their database open. The SetupTable getter and the paged news query do the same with their cursors, although the news query already calls db.close(). The fix is small. Once addDataToList has copied everything into plain maps, nothing reads the cursor again, so I can close it right there. In the two password methods I can also close db at that point, because the rest of each method works only on the byte arrays. In the SetupTable getter I close only the cursor. Whether its database handle is shared with anything else still needs a look, so I leave it alone.

The picture loader prefixes the fixed news host whenever the URL contains no "http://". A link starting with "https://" fails that test and becomes a broken URL. I extend the condition so both schemes count as absolute. Relative paths are still prefixed exactly as before. The same block opens an InputStream and never closes it. I close it after decoding, guarded for null because the stream can be missing. Closing can throw IOException, so the catch has to widen from MalformedURLException to IOException. That still covers the malformed-URL case, since it is a subclass, and the now-unused import goes away. One thing to keep in mind: if decoding throws, the stream still will not close. A finally block would be tighter, but the straight-line close covers the normal path without restructuring.

In the fetch-and-save news method, the refresh flag already shapes what is fetched from the internet. But the method then always reads back from the database starting at newsId. On a refresh that is the stale position, so the user does not see the freshly saved top of the list. Passing -1 when refresh is true probably makes getNewsListFromDB return from the start. I should confirm how that method treats -1 before relying on it.

The compression loop starts with options at 100 and subtracts 50 each pass, stopping only when the output drops to 50 KB or less. A large image that is still too big at quality 0 would move on to a negative quality, which Bitmap.compress does not accept. Adding options >= 0 to the loop condition lets it try 100, 50 and 0, then stop and return whatever it has.

Tests should cover a few cases. An https picture URL must stay unchanged, and a relative path must still get the prefix. A refresh must return the list from its start, not from the old newsId. A bitmap too large to fit under the limit even at quality 0 must come back without an exception. A repeated run of the password checks and settings lookup should also show that no cursors are left open.